The connect flow in MainActivity keeps its pulse and fade-in animation handles in a project-specific mutable holder instead of the standard Kotlin runtime reference type. The delayed runnable and the ad callbacks should share these handles through the standard Kotlin runtime types, so the code stops depending on a one-off wrapper.

Right now MainActivity creates two AnimHolder instances. One holds the YoYo Pulse animation on switchConnect and the other holds the FadeIn on imgWorldMap. Both are handed to the delayed runnable and to the ad listener, so each of them can stop the animations and clear the slot. Those receivers, AdsListener, ConnectCallback and ConnectRunnable, are moving to Ref.ObjectRef and reading and writing .element. MainActivity has to build the matching type, or the constructor calls will not compile.

I use Ref.ObjectRef<Any?> and not a narrower generic because the receivers hold the raw type and cast to YoYo.YoYoString themselves. I keep the sharing by reference intact: one object per animation, passed to every callback. That way a stop-and-null from one callback is seen by the others. The AnimHolder import goes away. A test should check that onClosed or onFailed stops both animations and leaves element null.